The train delivery journey test places an order from the basket without ever touching the promo code or order comment fields. Nothing checks that a promo code typed in the basket gets validated and saved to the cart, or that a comment typed there reaches the order. Both are Compose text fields further down a scrolling basket list, and regressions in either would go unnoticed. Extend the train journey test so it enters a promo code and a comment before ordering, then checks that the promo is accepted and stored on the cart, and that the placed order carries the comment.

The train basket test in DeliveryJobsTest currently goes from the Telegram auth intent, waits for MainViewModel to settle, taps "ЗАКАЗАТЬ" through tapCompose and then looks at the first order in the backend's "orders" items. It checks the agent name and that the cart quantity for item 101 is cleared. The basket's text inputs are never used, so the promo and comment paths are not covered by this journey.

To fill them in I need a typing counterpart to tapCompose. The basket is Compose inside a fragment, so I reach the RootForTest through RestaurantJobsTest.views on the fragment's view and walk the unmerged semantics tree. I probably can't find a field by its own label in a reliable way, because the label Text and the SetText-capable node tend to be separate siblings in the unmerged tree. So I locate the node whose Text equals the label and pick the SetText node whose position in the flattened tree is nearest to it, using abs on the index difference. This is a heuristic. It holds as long as each label sits next to its own field, and that is worth a quick check in the basket layout, since "Промокод" and "Комментарий к заказу" may lie close together. Calling SetText with an AnnotatedString follows the same style as tapCompose, which calls the semantics action directly.

Scrolling is the tricky part. The comment field is probably below the fold, and a lazy list doesn't compose items that aren't visible. I keep calling ScrollToIndex on the first node that supports it, going up one index at a time and idling after each call, until the label shows up. I stop after 30 tries so a missing label ends the loop and not in a hang. The first scrollable node should be the basket list, though that is an assumption. The rows tree is rebuilt on every pass, which matters because node objects go stale after recomposition.

After typing I use RestaurantJobsTest.settle to wait until basket.viewModel.state.value.isPromoValid becomes true. Then I read the backend's "carts" data and check that promo_code is "TRAIN15". That pins down both the validation and the persistence, which is the point of a promo test, so it isn't enough to look at the view model alone. This assumes the fake backend accepts TRAIN15, and that still needs a look. The comment is checked on the placed order's "note" field after payment navigation. That confirms it survives through to order creation. The typing happens before the order tap, so the existing ordering flow is left as it is.

No production code changes here, only the test. I need to import AnnotatedString and kotlin.math.abs.